In ChatActivity, the code that inserts an @-mention into the message box uses the vague local names `str` and `strAt`. This makes the insertion logic harder to read. Rename these locals to say what they hold, and keep the mention behaviour exactly as it is today.

Right now the handler stores the returned `GroupUser` list in `mChatLayout.mAtList`. It copies the edit text into `str` and wraps it in a StringBuilder. It then inserts `atName` plus U+2005 at the selection end, held in `strAt`. Finally it sets the text back and moves the cursor past the inserted piece. The comment already explains the "hi " plus "Bob" example, but the names `str` and `strAt` tell the reader nothing. I'm renaming them to `text` and `atText` so they match what the comment describes.

This is only a rename inside one method. Both variables are locals, so nothing else in the file or the project refers to them. I must update every use: the StringBuilder constructor, the insert call, and the length used in `setSelection`. Otherwise the code won't compile or the cursor will be placed wrong. I'm changing nothing else, including the four-per-em space and the order of the calls. A test on the existing example should still give "hi Bob" followed by U+2005, with the cursor at 7.